The story PDF screen misbehaves when a download fails or the user leaves early. If the PDF can't be fetched, the screen shows the error snackbar and then still tries to hand an empty stream to the PDF viewer. If the user leaves the screen mid-download, the result still arrives and touches views that are already gone, which can crash. Failed or non-200 requests also leave the HTTP connection open. Wanted: on failure, only the error appears; leaving the screen stops the pending load; and connections are released whenever no document comes back.

Today the fragment starts a download with `CoroutineScope(Dispatchers.IO).launch`, calls `retrievePdfStream()`, and then launches a second, unrelated coroutine on `Dispatchers.Main`. There, if the stream is null, it stops the loader and shows an "Error" snackbar. Then it falls through anyway and calls `binding?.pdfview!!.fromStream(inputStream)` with the null stream. Neither coroutine is tied to the fragment's lifetime. If the view is destroyed before the download finishes, the main-thread block still runs, and `binding?.pdfview!!` or `requireActivity()` can throw.

My fix has three parts. First, the PDF load moves into an else branch, so it only runs when a stream exists. Second, I keep a handle to the launched job in a `loadJob` field and cancel it in `onDestroyView`. Third, I switch the inner hop to `withContext(Dispatchers.Main)` rather than launching a fresh scope. A fresh scope would escape the cancellation, because that inner coroutine has no parent. With `withContext`, the main-thread work belongs to the same job, and its dispatch checks for cancellation. A proper lifecycle scope would be tidier, but holding the `Job` is the smaller step and keeps the existing structure.

The network side leaks too. `urlConnection` is declared without an initializer, so the catch block can't reach it. I initialize it to null. On a non-200 response I close the error stream if there is one and disconnect. In the catch block I disconnect if a connection was created. The success path is left alone, because the returned `BufferedInputStream` still needs the connection open while the PDF view reads it.

One edge remains. If cancellation lands after `retrievePdfStream()` has returned a live stream, that stream is dropped without being closed. That still needs a look.

Tests should pin down three things. A failed download shows the snackbar and never calls `fromStream`. Destroying the view mid-download produces no crash and no view access. A non-200 response leaves no open connection.